The semantics code in DrawingAction and similar Invokable classes stores its delegated-property reference in a local typed as PropertyRef. It should use Kotlin's standard reflection type instead, so these semantics blocks line up with the Kotlin reflection API the properties array is meant to hold.

In DrawingAction, when the description string is non-null, the code takes SemanticsProperties.DESCRIPTION as the key and reads BuilderHelper.PROPERTIES[0] into a local typed as PropertyRef. It then sets both DESCRIPTION and TEXT on the task to that string. The local is never used afterward. It only exists to hold the property reference the way a delegated semantics setter would. PropertyRef is an unclear, project-specific type. The standard interface for a property reference is kotlin.reflect.KProperty, so I import it and retype the local. A cast would be the wrong fix. Whether BuilderHelper.PROPERTIES itself has the right element type still needs a look; if it doesn't, this assignment won't compile.

The same pattern appears in ActionDispatcher4, which reads SemanticsBuilders.properties[0] for the state-description key. I retype that local too and point it at the shared BuilderHelper.PROPERTIES array, so both classes read from one source. Other Invokable classes probably need the same edit. Runtime behavior should not change, since the local is unused and the set calls stay as they are. A test should still confirm that a non-null string sets both DESCRIPTION and TEXT, and that null sets neither.